In the cities list, when a card that held an ad whose load failed gets recycled for a city row, the city does not show properly: the row is missing or the card stays hidden. A recycled card should always display the city it is bound to, such as Hanoi.

In MapItemAdapter, when a city row (type 0) reuses a container, the adapter looks for a child tagged "ads_item" and removes it before binding. The ad view took the place of the card's row, though, and removing it alone leaves the container without the row that holds the icon and title. A failed ad may also have left the container hidden, and nothing makes it visible again. So I put the row (the icon's parent) back into the container after removing the ad, and I set the container to VISIBLE on every city-row bind. I do this instead of inflating a fresh view, because the convertView pattern is meant to reuse the card. Setting visibility unconditionally also covers containers hidden by some other path.

The test gets the ad row's view at position 5 with no convertView and idles about 200 ms so the ad load can fail. It then passes that view as convertView for position 6. It asserts the result is VISIBLE and its item_title reads "Hanoi (Hà Nội)".